PathFinder logs everything at a single level. A caught exception and a routine constructor note ("Start", "Using Static Path Finding") look the same in the log. Exceptions should stand out as errors, and the constructor chatter should drop to trace. Racer code also needs a way to raise a warning through PathFinder.

Right now PathFinder sends every message through Debug.log. That covers the exception built and caught inside the static logException, which exists only to give the logged message a stack trace. It also covers the constructor's mode switch, where mode 5 logs "Start" and every other mode logs "Using Static Path Finding". Nothing in the log tells a real failure apart from start-up chatter. I'll send the caught exception through Debug.error and drop both constructor messages to Debug.trace. The throw-and-catch stays as it is, because the stack trace is the whole reason it is there.

The racers want a warn entry point. I'll add a public static warn(source, msg) on PathFinder that forwards to logException, so a warning from racer code ends up as an error-level entry with a stack trace. There is also a separate Warnings.warn in the debug package, which goes through Logger.warn. It may be better to delegate to that, so I still need to check which behaviour the callers expect. A test should pin three things: mode 5 and any other mode each log their message at trace level, and warn produces an error entry that carries the given source and message.